The tint code in MultiAnimatorListener relies on a project-local tint helper instead of the standard AndroidX drawable compatibility API. We want tinting to go through the library's supported, version-aware API, so the local helper can go away and behaviour stays consistent across platform versions.

MultiAnimatorListener tints drawables in two places. When animation callbacks finish, it walks the registered callbacks and reapplies each non-null tint list to the same drawable, so the last non-null list wins. Elsewhere it picks one colour from a TintedView's tintList, using its stateSet with the list's default colour as the fallback, and applies that as a single tint. Both calls currently go through DrawableTint.setTintList and DrawableTint.setTint. I plan to point both at androidx.core's DrawableCompat, which offers the same two static calls with matching argument order. That makes this a straight swap of the import and the two call sites, with no change to control flow.

Things I still need to check: whether DrawableTint wraps or mutates the drawable in a way DrawableCompat does not. If it does, the caller might need DrawableCompat.wrap first. I also need to find any other users of DrawableTint before it can be deleted. A test should confirm that the last non-null tint list wins, that a null list is skipped, and that the state-resolved colour is the one applied.